The flash toggle on our custom camera screen cannot reach the camera view's flash state, because PictureSelector v2's CustomCameraView keeps that state private. Users need the flash button to switch modes, update its icon and change the flash actually used for capture.

The flash handling in this file needs three things from CustomCameraView. It reads and writes the current flash type (type_flash). It updates the lamp icon (mFlashLamp). It sets the flash mode on the CameraX ImageCapture (mImageCapture). All three are private in the library, and the library offers no public setter for them. Subclassing does not help, since private fields stay hidden from subclasses, and forking the library is far heavier than this feature warrants. So I will reach the fields by reflection, through private extension members defined in this file. Their short names a, m, d and i are unclear. They probably match the existing call sites so those compile unchanged, and I will check that.

The field names are a hard dependency on PictureSelector v2. A library upgrade that renames them will fail at runtime with NoSuchFieldException, not at compile time. mImageCapture stays null until the camera is bound, and i uses !! on it, so calling it before binding throws. The call sites need a look to confirm they only run after binding. setFlashMode is looked up with a primitive int parameter, which has to match the CameraX signature. A test should toggle the flash on a bound camera view and check three results: type_flash advances, the lamp icon changes, and ImageCapture reports the new flash mode.